In the Measurement helper, the px/dp conversion methods hard-code 160 as the baseline density. In ConvertDpToPx, the density ratio sits in a variable named `px`, which misleads readers. The conversions should give the same results as now, but read clearly and rely on the platform's own baseline density.

Both conversion methods declare `densityReference = 160f` as a literal. ConvertPxToDp divides px by the ratio `metrics.densityDpi / densityReference`, stores it in a temporary `dp`, then returns that. ConvertDpToPx computes the same ratio but keeps it in a variable called `px`. It then returns `Math.round(dp * px)`. That reads as if a dp value is multiplied by pixels, when it is really dp times a density factor. The arithmetic is right. The naming and the magic number are the problem.

I'll set the reference from `DisplayMetrics.DENSITY_DEFAULT` in both methods. It is an int constant, and it is probably 160. Storing it into a float keeps the division floating-point, so integer truncation cannot creep in. I'll rename the ratio to `density` and return the px-to-dp result directly. Rounding and the return types stay the same. I could use `metrics.density` instead, but that changes the inputs the result depends on, so I'm not doing it. A test should check that the outputs are unchanged for a few densityDpi values, for example 48 px at 160 dpi.